Computing the current server time crashes the app when the stored home page data has a `now` value that is not a valid number, for example an empty or malformed string. A bad value should not crash the app. It should be ignored, and the time lookup should continue as though no server time were available.

In HomePageDataControl, the server-time calculation checks that `homePageInfo?.now` is not null and that `elapsedRealtime` is greater than 0L. It then calls `toLong()` on `now!!`. `toLong()` throws a NumberFormatException for an empty or non-numeric string, and the null check does not catch that. Because the bean is persisted, one bad value from the server or from storage probably keeps crashing this path on every read.

I'll parse with `toLongOrNull()` first and include the parsed value in the guard. An unparsable `now` then skips the early return and falls through to whatever comes after this block, which I assume is the existing fallback. I prefer this to wrapping the call in try/catch because it keeps the guard to one condition and drops the `!!`. The `elapsedRealtime > 0L` check and the monotonic offset arithmetic stay unchanged. A test should cover a valid numeric `now`, where the result is still advanced by elapsed time, and also an empty `now` and a non-numeric `now`, where no exception is thrown and the fallback result is returned.